Several test classes build container descriptions and set container types with bare integers: 3 for a list, 2 for a date, 1 for a tab. Unless you already know the numbering, you can't tell which kind of container a test means. If the numbering ever changed, these tests would quietly point at the wrong container and would not fail to compile. The tests that deal with server exchange and list content should name the container kind they mean, the way production code presumably does. The tests should behave exactly as they do now.

In this test class, every place that reaches the contents of a list builds a SmartContainerDescription by passing the literal 3 and a list id. That happens when adding "apples" and "Cake" to the "Party" list, when checking which items are received by link, and in the helper that polls TAB_TODAY for an arrived list of the expected size. The 3 carries the meaning "list container", but nothing in the line says so. The matching tests elsewhere have the same habit. MovingItemsTest compares getContainerType() against 2 to spot dates. StorageTest calls setContainerType with 1 and 3.

SmartContainer is in the data_containers package, and it probably already defines named constants for these kinds, such as CONTAINER_TYPE_LIST, CONTAINER_TYPE_DATE and CONTAINER_TYPE_TAB. I'll confirm that those constants exist and equal 3, 2 and 1. If they don't, the literal-to-constant swap would change behaviour, not just readability. I'll use those existing constants rather than a test-local constant or a new helper such as a listContainer(id) factory. A test-local copy would just duplicate the numbering and could drift away from production. A factory would be a new API added only for tests. Referencing SmartContainer keeps the tests tied to the single source of truth.

Here the change is just a new import of SmartContainer and three kinds of call site: the two adds, the assertion on received content, and the polling loop in receivedList. Across the other test classes I'll swap 3, 2 and 1 for the list, date and tab constants the same way. One literal stays on purpose: in StorageTest, new SmartContainerDescription(9, 1) deliberately uses an unknown container type to check that canPutItemInContainer rejects it. A named constant would be wrong there, so I leave 9 alone. I won't touch calls like setContainerId(1) or setPosition(2) either, because those numbers are ids and positions, not types.

No new test is needed, since the behaviour is meant to stay the same. The existing assertions already pin it down. The received list has to hold "Apples" and "Cake", the download counter has to read 1, and the polling finds a list of the given size. If any constant had a value other than the literal it replaces, these checks would fail. That makes running the existing suite unchanged the right verification.